In the assign-engineer list, tapping a row should leave exactly one engineer marked as selected. Right now more than one model can end up flagged as selected, for example when the remembered position no longer matches the list. That sends the wrong engineers on for assignment. Tapping a new row must always clear every other selection.

Right now the click handler clears only one item. It calls setSelect_status(false) on the model at AssignEnggAdapter.getSelectedPosition(adapter), if that value is not -1. Then it marks the model at viewHolder.getLayoutPosition() as selected. This holds only if the stored position always points at the single selected model. If the list is replaced or reordered, or some models come in already flagged, the stored index can point at the wrong row or be stale. Stray flags then survive and the single-selection promise in the comment breaks. Relying on the index is the weak point, so I will reset select_status to false on every model in getAssignEnggList() before setting the tapped one. The list is small, so a full pass costs nothing. Because it no longer depends on the stored index, it also covers a -1 index. How the selected position is updated afterwards still needs a check.

A test should fill the list with several models already marked selected, tap one row, and assert that only that row's model is selected. It should also tap the same row twice and confirm the row stays selected.